When the JMS messaging factory waits for its messaging components and the waiting thread is interrupted, the interruption is logged and then ignored. Callers carry on as if setup had worked, and the thread's interrupt status is lost. Also, when creating a dispatcher or receiver fails inside the component initialization, the failure is not recorded for the waiting side, and a stale error from an earlier attempt can survive a retry with the embedded broker. Setup failures should reach callers reliably.

Right now the catch for InterruptedException in the factory's waiting path only calls s_log.exception(e) and falls through. That swallows the interrupt flag, and the caller goes on without usable components and no error. I'll restore the flag with Thread.currentThread().interrupt() and throw a JMSMessagingComponentCreationException with the "unexpectedException" key. I use String.valueOf(_jmsConfigElement) and not toString() because I'm not sure the config element is non-null at that point, and a NullPointerException there would hide the real cause.

The waiting path probably decides success by checking _exception once the initializer finishes. The inner dispatcher and receiver creation methods throw new exceptions directly but never store them, so the waiter can't see them. I'll assign each exception to _exception before throwing it. That covers both catches in dispatcher creation, JMSException and ConfigurationException, and the JMSException catch in receiver creation. Throwing the stored field keeps the caller's control flow as it is.

On the fallback path, where useEmbeddedBroker is set to "true" and the initial context is built again, a failure from the first attempt would still be sitting in _exception. I'll clear it to null right before the retry so a good second attempt isn't reported as failed. I still need to check that _exception is visible across threads, for example volatile or guarded by the same monitor as the wait. Tests should cover these cases: interrupting the waiting thread raises the exception and leaves the thread interrupted, a failed dispatcher creation reaches the caller, and a successful embedded-broker retry after a failure returns components.